On the mobile plan screen, returning to the fragment (for example after navigating away and back) makes every plan appear again, so the list grows duplicates each time the view is rebuilt. Separately, as rows are scrolled and reused, some plans with no talk-time value still show a talk-time line left over from another plan. Both should be fixed so the list shows each plan once and each row shows only its own data.

In MobilePlanFragment the setup that attaches planAdapter to the RecyclerView runs on every onCreateView and calls planAdapter.addMoreItems(planList) unconditionally. The adapter probably outlives the view, since it is a fragment field, so each rebuild appends the full list again. The simplest fix the code allows is to add the list only when planAdapter.itemCount is 0. Clearing and re-adding would also work, but it redoes work for nothing and could lose scroll state. I should still check whether planList can change between rebuilds. If it can, the empty-check would keep showing stale data, and a replace-style method would be needed instead.

The second issue is in the row binding. When model.recharge_talk_time is non-null the code calls show() on rechargeTalkTime and sets the text, but there is no else branch. A recycled holder keeps its visible talk-time view when it is bound to a plan without a value. I'll add an else that calls hide(), which means importing the hide extension next to show. Tests should cover two things: recreating the view keeps the item count equal to planList's size, and binding a null-talk-time model into a holder that was previously bound to one with a value leaves the row hidden.